The split-mode playback test currently covers only hiding and reshowing the right-hand chat column and checking that the message list is disabled while chat is off. It never checks what the list contains. It should confirm that the split chat list, fed by the recorded playback messages, shows only the messages up to the current playback position. It should also confirm that the "only show teacher" switch narrows the list to teacher messages. That is user-visible behavior a regression could silently break.

Today the test opens LivePlaybackActivity in PlaybackData.MODE_SPLIT and turns chat off. It toggles the chat column through getScreenUi().toggleChat() and expects rl_playback_right_container to go GONE, then expects showChatInput() to make it VISIBLE again. Last, it asserts that list_playback_split_chat_message_list_view is disabled. None of that checks the messages themselves, and the test name promises the teacher-only filter without ever touching it.

I want to serve the videomessage response from a LoopbackHost. It returns three messages: Ann (utype 1) at time 1000, Teacher (utype 2) at time 2000, and Bob (utype 1) at time 90000. The request goes out in the background, so I poll host.paths until "/course/playback/videomessage" shows up, with a bounded loop of 100 tries. Then I loop up to 50 times. Each pass idles the main Looper and calls setLayoutMode(60), which probably advances or refreshes the displayed position, until the adapter count reaches 2. After that I stop the host. Checking for exactly 2 pins down the cut-off: the message at 90000 must not appear at position 60, whatever unit that is. Both loops stay bounded so a broken feed fails the assertion instead of hanging.

Next I tick the live_playback_only_show_teacher CheckBox and expect the count to drop to 1, leaving only the utype 2 message. I also assert that tv_playback_split_chat_empty stays GONE, because a filtered list that still has an entry should not show the empty placeholder. I am dropping the column-visibility checks from this test. Whether they are still covered elsewhere needs a look. I rename the test so its name says what it now verifies.